Several branches of ActionDispatcher's invoke switch give their locals names that say nothing: xb1, xb12, valueOf2, g, uu0Var, gpVar, fu0Var, jcVar, jcVar3, i7, i8, di2Var and qh1Var. This makes the logic hard to follow and check against the comments beside it: bound coercion during animation, scroll-delta tracking, scope collection, focus rules, span replacement, placement and layered drawing. These locals should have names that say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each affected case follows the same pattern. It takes the lambda argument and up to three captured fields. It casts them to concrete types, then does a few steps of work. Most captured fields already have readable names, such as target, stateHolder, changed, previous, handler, velocity, coordinator, matched, item, box, bounds, visible, painter and params. The argument and the intermediate values do not. The comments say things like "the coerced value" or "the flag is recomputed after the decision". Today a reader has to map those words onto valueOf2 or jcVar3 in their head. Where these names came from is unclear, but the fix is the same either way.

The cause is only naming. I am not changing any logic. Every rename is a drop-in replacement within a single case. I base each new name on the declared type or on what the comment already calls the value. The TransitionState argument becomes transition in both animation cases. The result of coerceToBounds becomes coercedValue. The map lookup becomes scopes. FocusState becomes focusState, FocusGroup becomes group, and FocusRules becomes rules. In the span case, the incoming range becomes range, the returned value becomes result, and i7/i8 become end/start to match getEnd and getStart. The PlacementScope and ContentDrawer arguments become placementScope and drawScope.

The code offers other routes. I could pull these cases out into separate named classes. I could also inline casts such as ((Number) transition.currentValue.getValue()). Both would change the structure, and that makes a review harder than it needs to be. A pure rename keeps the control flow identical line for line, so a reviewer can confirm there is no change in behaviour at a glance. I leave the other captured-field names and the comments as they are, because they are already clear.

The main risk is a name clash. Each case body sits in its own braces, so using transition in two different cases is fine. Inside each case, I have to check that the new name is not already in use. The span case already has a local Object value, and start, end, result and range do not collide with it. The coercion case keeps value for the IntStateRef, and coercedValue is a different name. In the scope-collection case I need to make sure no later local in the packed-set loop is already called scopes. I also need to swap every use of the old name, not just the first few. Examples are xb12.type.fromVector.invoke(xb12.animationSpec), the two gpVar checks in case 17, and matched.element = target.equals(jcVar) after the decision. If one use is missed, the code will not compile, so the compiler will catch any slip.

Nothing outside this file needs to change. All the renamed names are locals, and callers only see invoke's behaviour. Case numbers, casts, method calls and the unit and return values stay the same.

A test for this should pin down behaviour that a bad rename could quietly break. In the coercion case, a value outside the bounds must be written to both value states, finish the transition and set changed. In the scroll case, previous must be updated only after scrollBy, and the animation should finish when the gap is over 0.5. In the span case, a span should be replaced only when the span before it equalled the target. In case 17, a key that matches both keys of the pair should get both the first rule and the last rule. In case 20, a maximum height of 100 and a box height of 60 should place the item at 20. Existing tests for these paths should pass with no changes.